The jobs text built by the Jobs constructor hardcodes two spaces between the job number and each index value. The task-block builder is also being moved off hardcoded literals. The column separator in the job list should come from one shared definition so the list format stays consistent and easy to change.

Right now the Jobs constructor builds jobStr by starting with a newline, an "indexcount" line, and a "jobs" header. It then writes one line per job. With a single index it writes j, a literal two-space string, and i. With several indices it writes j followed by each value of indices, each preceded by the same literal two spaces. The separator is repeated in two places, and there is also a redundant empty-string prefix on the header. GBTask's makeTaskBlock is getting the same treatment, with named constants replacing literals, so I want the job columns to use a named separator too.

I'll use columnBuffer in both loops and drop the redundant "" concatenation. Dropping it changes nothing, since the header stays exactly "\n", "indexcount N", "\n", "jobs", "\n". I still need to check where columnBuffer is declared, and that its value is two spaces. Otherwise the emitted format changes and any parser reading these lines breaks. A test should pin down the exact jobStr for one index and for several, including the header and the spacing.